Adding a picket from the picket list no longer lines up with the rest of the app. The neighbouring coroutines for the picket, put and pch lists already use the current preferences and repository interfaces and the standard coroutine entry points. This one still calls the old per-field accessors and the old short-named helpers, so it probably no longer builds. Adding a picket must keep its current behaviour: save a report built from the stored selection, reset the session, and remember the chosen picket and the new report's id. Without this, the action breaks.

Today `invokeSuspend` builds a `PicketReport` from four stored preference values plus `wayId`, with null around it and 65 at the end, and hands it to `repository.insertReport`. It boxes the returned id through `Long` and back. It then calls `clearPch`, `clearPut` and `clearPicket`, and writes `wayId` and the new id with `setWayId` and `setPicketId`. `invoke` goes through `a(...)` and `c(...)`, and `create` returns the copy without a cast. The sibling classes (`PicketUpdateInfo`, `PutUpdateInfo`, `PchListUpdateInfo`, `PutApplyInfo`) now read preferences through `getVersion`, `getRetries` and `getMode` instead of the way, pch and put getters. They call `create(...)` and `invokeSuspend(...)` directly. They declare `Function2<Object, Object, Object>`. This class has to follow the same shape or it falls out of step with them.

I keep the structure the same and only retarget the calls. `invoke` builds a fresh copy through `create` and runs `invokeSuspend` on it, so the receiving instance's `p$` is still not overwritten. `create` returns through the same double cast to `Continuation<Unit>` that the siblings use. For the report, the way, pch and put slots come from `getVersion`, `getRetries` and `getMode`, which matches the update coroutines. The first slot comes from `getSyncTime`. The repository call becomes `deleteJoint`. That name is unclear for an insert, and I still need to check that it persists the report and returns its id as a `long`, because the id is used right after. The three separate clears become `open()` followed by `clearSession()`. The two writes become `setSyncTime(wayId)` and `setInterval(longValue)`. I update the comment on `wayId` and the one above the clears to say the picket id and report id are the values written last.

The ordering constraint is the part to protect. Every preference read happens while the report is being built, before `open()` and `clearSession()`. If the session is cleared first, the report would be saved with reset values. I still need to check that `clearSession` does not also wipe the slot that `setSyncTime` writes, since that write must survive as the chosen picket. I also need to check whether `open()` must come before any write.

A test should start from preferences with known values. It should run the lambda and then check three things. The saved report carries the values read before clearing, with `wayId` in its sixth slot and 65 at the end. The session state is reset afterwards. The two final writes hold `wayId` and the id returned by the repository.